The notice click listener, which opens a dialog with a notice's title and body, still depends on cryptically named types. Its owner is typed as an unclear base type, the icon is fetched through an opaque helper, and it calls a dialog method named showDialog. The adapters around it now extend the standard RecyclerView adapter, and the dialog's API has been reworked. The listener should compile against those and read plainly, while showing the same dialog as before for both notice kinds.

Today NoticeClickListener keeps its owner as an a0_2 and takes one in its constructor. It imports NoticeAdapter from a notices package, and it builds the dialog through a_2.f for the drawable, then calls showDialog. The adapters that create this listener are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>. ChildrenNoticesAdapter passes itself with kind 0, and the new NoticeAdapter in the adapters package passes itself with kind 1. Once that move happens they can no longer be handed to an a0_2 parameter. CustomAlertDialog is also being reworked, and ErrorLogger.showAlert already sets iconDrawable and calls show(), so the field icon and the method showDialog are probably gone.

I'll type the owner as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than as either concrete adapter. Both callers fit that type, and the kind field already tells the two owners apart, so a cast only happens where a branch really needs the specific adapter. Any such cast in the branches between the two dialog blocks still needs a check against the new package paths. The icon comes from ContextCompat.getDrawable with the same drawable resources as before: notifications_paused_24 for kind 0 and notifications_active_24 for kind 1. The purple_500 tint, the button colour and the "OK" text stay as they are. I'll also fix the NoticeAdapter import so it points at the adapters package.

The rest of the project probably holds other uses of showDialog or the old icon field, and those need a look. A test should tap a row from each adapter and check three things: the dialog appears with the title and body that were passed in, it shows the correct icon for each kind, and no ClassCastException is thrown when the owner is cast in either branch.